The existing album movie list adapter is being kept as a legacy class under a new name, which frees its current name for newer work. The album movie list screens, including the older activity, must keep compiling and showing the same rows as today.

Right now `AlbumMovieListActivityOld` imports `HomeAlbumMovieListAdapter`, keeps it in the `adapter` field, and builds it in `initData` from `this` and `movies` before attaching a vertical `LinearLayoutManager` to `rvMovie`. Once the adapter class is renamed to its legacy name, this file no longer compiles. So the import, the field type and the constructor call all have to point at `HomeAlbumMovieListAdapterOld`. Nothing else in the activity changes.

Java has no type alias, so updating each reference is the direct fix. Adding a forwarding subclass would keep two names alive for the same class. The constructor still takes a context and the movie list, so the call keeps the same arguments. `AlbumMovieListActivity` needs the same edit, and the new search result fragment builds the legacy adapter as well. I should still search the project for any leftover use of the old name. A check should confirm that the project builds and that the old activity still lists its movies exactly as before.